The `insert` method in SqliteWrapperHelper takes its content values in a parameter named `youValues`, which is unclear and reads like a typo. Callers and anyone reading the reflection wrapper should see a plain, self-explanatory parameter name. Behaviour must stay exactly as it is.

`SqliteWrapperHelper.insert` takes a context, a resolver, a uri and a `ContentValues` argument. It looks up `android.database.sqlite.SqliteWrapper` by reflection, then finds the method whose parameter types include `Uri` and `ContentValues`. It passes its arguments through `invokeMethod` and casts the result to `Uri`. The `ContentValues` parameter is named `youValues`. The odd name means nothing, and it doesn't match the plain names of the other parameters (`context`, `resolver`, `uri`). I rename it to `values` and update its one use, the `invokeMethod` call.

A rename is the smallest fix. Only this method's signature and body refer to the name. Java callers pass arguments by position, so call sites don't change. The reflective lookup works off `ContentValues.class`, not the parameter name, so it behaves the same. Sibling helpers in the class probably deserve a check for similar naming. The rename changes no behaviour, so a test only needs to confirm that `insert` still forwards the values and returns the `Uri` from the wrapped call.